A looping banner stops auto-turning once it reaches the end of its pages. It starts in the middle of many rounds of the items, so after enough turns it hits the last page and freezes. A looping banner should keep cycling through its items for as long as it runs.

The auto-turn runnable reads the current item, adds one, and only advances and reposts itself while next is below the adapter count. For a looping banner the adapter holds LOOP_ROUNDS copies of the data, and the banner starts in the middle. So the loop only looks endless. Once next reaches getCount(), the runnable neither advances nor reposts, and the banner goes still. I want that moment to jump back, without animation, to the middle round at the page showing the same item, (next - 1) % mDatas.size() into it. Then the normal animated step to middle + 1 can run and the loop goes on. I prefer this to resetting to page zero, which would change the visible item, and to a modular next, which would animate backwards across every page.

The jump happens only when isLooping() is true, so a non-looping banner still stops at its last page. The test uses a 100 ms delay and three items, and idles long enough for the banner to pass the last page. It then clears the record of shown items, idles a little more, and asserts the banner still turns.